The SDK's payment page has two problems. Order fields such as extinfo or charid that contain "&", spaces or Chinese reach the server corrupted or split. Page alerts that are empty or carry an unrecognised message are never answered, which can leave the page stuck. Web pages served over https should also stop loading http content. Payments must carry the game's data exactly as it was passed in.

KyzhPayActivity builds the pay URL by appending uid, appid, cpOrderId, server, charid, extinfo and money straight into the query string. An extinfo like "a&b=c 中" therefore becomes two parameters, and the space breaks the URL. I'll run each value through Uri.encode but leave sign alone. In onJsAlert, a null message returns true without cancelling the JsResult. A message that matches none of the known strings falls through to return true, also without cancelling. Returning true means we own the dialog, so the page probably waits forever. Both paths should cancel. The browser activities already cancel on null, but I'll widen that to TextUtils.isEmpty there. Every WebView setup (pay, BrowserActivity, Bq4BrowserActivity, KyzhWebFragment) moves from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW, and the comments need updating to match.

The pay test should fire "请选择支付方式" and a null alert and check that each result is cancelled. It should assert the mixed-content mode. Then it should start a second payment with awkward extinfo and charid, load the URL, and check that GameServer receives those values unchanged and that a second order exists. The other web tests get the mixed-content assertion too.